The login screen, like the adapters and the splash screen, carries one-use local variables that only hold a value for a single following call: the signed-in user object, a preferences helper, a dial intent. That noise makes the sign-in flow harder to read and leaves an import that nothing else needs. Tidy the login code so each of these steps reads as one expression, with no change in behaviour: same UID, same login-status write, same dialer number.

In LogIn_Activity, the phone-credential success branch pulls the user out of task.getResult() into a FirebaseUser local called dealerUserVerification, then reads getUid() from it into UID before calling checkIfUserExists. When the dealer's permission is 1, a SharedPreferenceConfig is built into the local sp only to call writeLoginStatus(true). The support dialog's click handler builds an ACTION_DIAL intent, sets its data to the tel URI, and starts it. None of these locals is used again, so I can fold each into a single chained expression. Intent.setData returns the intent, so chaining it inside startActivity works. Once the FirebaseUser local is gone, that import is no longer used in this class, so I drop it. I'll still check the rest of the class for other uses before removing it.

The order of calls stays the same in every case. getResult() is still only read inside the isSuccessful() branch, as the comment there says. Null handling is also unchanged: the old code dereferenced getUser() without a check, and so does the new one. The dial intent keeps the same action and number, and it still only opens the dialer. I am applying the same cleanup to the Holder locals in the adapters' onCreateViewHolder and to the AlertDialog.Builder local in Splash. For tests, I'd confirm that a successful sign-in still passes the user's UID to checkIfUserExists, that permission 1 still records the login status, and that the dial button opens the dialer with that number.